The order summary screen always labels the payment number "Phone Number", even for card payments, where it should read "Card Number". Orders with no first name also show "null null" as the customer name instead of the name stored on the order.

Right now the summary sets the paymentNumber label to the fixed text "Phone Number", whatever order.getPaymentChannel() returns. So a card order shows its card digits under a phone label. I will choose the label from the channel: "Card Number" when the channel is "card", and "Phone Number" otherwise. Writing "card".equals(...) rather than calling equals on the channel means a null channel cannot throw, and mobile-money channels keep their current label.

The name is built by joining getFname() and getLname() with a space. Some orders, card orders probably among them, do not fill in the first name, and the joined text then starts with "null" followed by a space and the last name. When getFname() is null I will use order.getCustomerName() instead. The field stays disabled as before. A test on a card order should check that the screen text contains "Card Number" followed by the number, and that customerName shows the customer name.